When the loading screen finds a newer app version and shows the "Update available" prompt, the app doesn't wait for the user to answer. Once loading completes, the home screen opens behind the prompt anyway. Choosing "ignore" can then open a second home screen, and choosing "update" leaves the app running behind the store page. While the prompt is up, nothing should start until the user decides. Ignoring it should open exactly one home screen, and updating should open the store page. In both cases the loading screen should then close.

In AppLoadingActivity, requestAppUpdate builds an AlertDialog into a local variable and shows it if the activity isn't finishing. Independently, the loading-complete path calls setLoadingComplete and then launchApp unconditionally. The activity never learns that a prompt is up, so the home screen is launched while the user is still looking at the question. The dialog's buttons probably navigate on their own: the negative one likely launches the app again, and the positive one opens the store. That would explain a doubled home screen on "ignore" and a stray one on "update".

The smallest fix is to keep the dialog in a nullable field, updateDialog, set it in requestAppUpdate, and skip launchApp at loading completion while it is non-null. The buttons already finish the screen, so they take over navigation. I could instead dismiss the prompt when loading completes, or delay showing it until afterwards. Both change what the user sees. Gating launchApp keeps the existing flow and just removes the race. One edge case remains: the prompt may be created but not shown because the activity is finishing. The field is still set, but a finishing activity shouldn't launch anything anyway, so that is probably fine. I should still check that nothing else depends on launchApp running there.

The tests should pin the observable outcome through Robolectric. I will serve an update.json naming 4.33.0 for app 3034, start from HomeScreenActivity into AppLoadingActivity, and wait for the prompt and for isLoadingComplete. I will then assert that the prompt reads "Update available" and that the loading screen has started nothing yet. Pressing the negative button must start exactly one HomeScreenActivity and leave the loading screen finishing. Pressing the positive button must start only the Play Store details URL for com.belo.id3034, and the screen must also finish. I will read the started intents by draining nextStartedActivity, so each look shows only what happened since the previous one.

Because the update list is now served explicitly in that test, UpdateUtilsTest no longer needs to prove the newer-version case against default stub data. I'll turn it into a check that an unreadable update list yields UNKNOWN with a null version. While I'm in AppStartTest, I'll also tighten the backend-down test. It will check the error dialog's visible texts, and confirm that a long press on debug_frame reveals the debug text and a "Report" option alongside "Retry".